On the Zotye M12, steering-wheel key presses such as voice, volume and track arrive through the car's vehicle-state callback. Today they are published as a generic vehicle-state value. They should be published as key codes tagged with the car model, so that key handling can recognise and act on them.

Right now ExZotyeM12Service keeps a single VehicleStateEvent for ZOTYE_M12. In onVehicleStateChanged it writes the first argument into its value field, ignores the second argument, and posts the same object on EventBus. That first argument is really the key code for the voice, volume and track keys. Posting it as a vehicle state hides what it means, and key handlers subscribed to key events probably never get it. I'm switching the field to the new ExclusiveKeyEvent, built with CarModel.ZOTYE_M12, and writing the value into keyCode. I'm keeping the reuse of one instance, which the class comment documents, rather than allocating an event per callback.

Every subscriber that still listens for VehicleStateEvent from this service needs a look, because it will stop receiving these events. A handler should probably subscribe to ExclusiveKeyEvent instead. Subscribers get the same mutable object each time, so they must read keyCode when the event arrives and not hold on to the object. A test should fire onVehicleStateChanged and check that an ExclusiveKeyEvent is posted with keyCode equal to the first argument and a car model of ZOTYE_M12.